Parameter null checks across the codebase go through an opaquely named helper, `ka.k_2.f`. Nobody reading a call site can tell what it does. We want these checks to call the standard Kotlin null-check intrinsic by its recognizable name. The runtime behavior must stay the same, and the code should become easier to read and maintain.

In this file, both composable branches that build the channel item's modifier chain check `focusModifier`/`supplier` and `focusModifier2`/`supplier4` through `ka.k_2.f(value, "name")` before passing them to `a2.d_2.d` with a `BackKeyHandler`. The name `k_2.f` says nothing about the call's purpose, which is a non-null parameter assertion. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, keeping the same arguments and the same name strings ("<this>", "onMenu"). That way any failure message reads the same.

This file already uses fully qualified names such as `ka.k_2`, so I'll write `kotlin.jvm.internal.Intrinsics` in full rather than add an import. The sibling `ChannelItemContent` file imports `k_2` directly, so there I'll swap the import for `Intrinsics`. The same replacement covers the other callers, including the key handlers, settings, dropdowns and list builders. I probably shouldn't delete `ka.k_2` until I've searched the whole project for remaining uses of `f` and any other methods on it. A test should confirm that passing null still throws, with the parameter name in the message, and that the modifier chain order is unchanged.